The element-handler base class is changing how handlers report their tag and how the parse and finish hooks are named. The form-field data handler needs to follow that contract so it still compiles and still turns its element into form-field data, with nested children such as calcOnExit and enabled still recognised.

Today this handler overrides parse and finish. parse returns a new XFormFieldData built from the parser. finish calls super.finish before doing its own work. The tag the handler answers to probably comes from an m_FullName field that the base class owns. The base class is moving to an overridable tag accessor and renamed hooks, so the old overrides no longer line up. I could return a constant QualifiedName inline, the way WBeforeHandler and VAlignHandler now do. The smaller edit, matching EndnoteHandler and the checkbox and drop-down handlers, is to keep a private m_FullName in the class and return it from getTagName. The existing constructor assignment should then land on that field unchanged.

The edge case is the constructor. If it doesn't actually assign m_FullName, getTagName returns null and the handler never matches its element, so I need to check it. The body of finishElement still calls super.finish. I need to confirm the base class still offers finish with that signature, or whether it should become super.finishElement, because the child list depends on that call. A test should check that the tag name is non-null and correct, that parsing yields XFormFieldData, and that child tags still reach it after finish.